The search result adapter builds each row's title with a coloured platform tag: " 淘宝 " for userType 0, otherwise " 天猫 ". Its local variables have cryptic names, tagM, ts and gs, and one color lookup carries stray parentheses. The same tag-building logic in the commodity and brand coupon adapters uses a different ad-hoc name in each place. I want clearer, consistent names so the three adapters read alike and are easier to maintain. The rendered output must stay exactly the same: same text, colours, sizes and bold range.

Right now the bind method in SearchResultAdapter picks a tag string and a TagSpan from item.getUserType(): orange for 0, red otherwise, white text, 5. It appends the tag and puts that TagSpan plus a 12dp AbsoluteSizeSpan over the last tag-length characters. Then it appends a space and the title, and bolds from tag.length() to the end. The logic is fine. The trouble is readability: tagM, ts and gs say nothing about their role. The red branch also wraps R.color.redTag in redundant parentheses, which the orange branch doesn't do.

This is a pure rename. I'm using tag, tagSpan and tagSizeSpan, and dropping the extra parentheses around R.color.redTag. I'm keeping the structure as it is and not pulling out a shared helper, even though CommodityAdapter and BrandCouponAdapter duplicate the same block. A helper would touch three adapters' behaviour surface and span indexing at once, and the goal here is only naming consistency with no risk of shifting span bounds. BrandCouponAdapter gets the same tag/tagSpan names. CommodityAdapter has two tags in one method, so its names need prefixes, like brandTag and shippingTag. I'll also update its comments that mention the old variable name so they don't go stale. The existing comment about bold starting at the tag length still holds, because the index expression keeps the same meaning.

The edge cases are unchanged. Any userType other than 0 still maps to 天猫. The tag spans are still computed relative to the builder's length right after the append. The bold start depends on the builder being empty before the tag, which still holds. A test, if one is added, should check the spans on the built text for both userType values. It should confirm the TagSpan and the 12dp size span cover 0 to tag.length(), and the bold span runs from tag.length() to the end, so the rename provably changes nothing.